Three methods in AppUtils are hard to read because their parameter and local names say nothing true about what the values hold. These are the Compose `Container` helper, `cancelWork`, and `setSurroundingText`. Examples include a modifier called `darkColor`, a composer called `route`, a pending-id queue called `base64`, and an `EditorInfo` called `version`. Some comments also refer to these names. Anyone reviewing or changing this code has to reverse-engineer every line first. I want the names in these three methods to describe their roles, with comments kept in step. Behaviour must stay exactly the same.

`Container` takes a modifier, a content lambda, the composer and a changed-bits int. Its names are `darkColor`, `v3lt`, `route` and `feedId`. The locals are just as off: the dirty flags are called `relevantAdvisories`, the composite hash is `color`, the current composition locals are `alertColor`, the materialized modifier is `scopeConfig`, and the node constructor is `relevantKeywords`. The recompose scope at the end is `manager`. None of these names fits how the value is used. The explanatory comment about the bit shifting mentions `alertIndex` and `v3lt`, so it reads as nonsense too.

`cancelWork` has the same problem. It names the work database `directoryId`, the work spec DAO `identifiers` and the dependency DAO `collapsebpm`. The queue of ids still to visit is `base64`, the popped id is `baseViewState`, and its state is `defaultCommandLineParameters`. Inside the transaction the DAO's database is `warnIfLog`, the statement pool is `file` and the statement is `changelog`. The processor is `highlight`. The logic itself is reasonable: walk dependents, update any state that is neither SUCCEEDED nor FAILED inside a transaction, release the statement, then stop under the processor lock. The names hide all of that. `setSurroundingText` takes `version` and `feature` for the editor info and text, and uses `providerAuthority` for the SDK level. `rangeContri` and `sizeContri` stand for the text after the selection and the 2048 budget less the kept selection length, and `contentMessage` holds the trimmed text.

I'm doing a pure rename, with no restructuring at all. Each identifier gets the name its role dictates: `modifier`, `content`, `composer`, `changed`, `dirty`, `hash`, `locals`, `materialized`, `constructor`, `scope`. In `cancelWork` they become `database`, `workSpecDao`, `dependencyDao`, `pending`, `id`, `state`, `daoDatabase`, `pool`, `statement`, `processor`. In `setSurroundingText` they become `editorInfo`, `text`, `sdk`, `textAfter`, `budget`, `surroundingText`. I'm also dropping the stray "2" in `newSelectionStart2`.

I could tidy the logic while I'm here, for example the repeated `sdk >= 30` check or the bit arithmetic behind `contentFlags`. That would mix a behaviour-sensitive change into a readability change and make review harder, so I'm keeping the expressions exactly as they are. The `priority` local in `Container` keeps its name, because renaming it would touch the shift expression that the comment explains.

The edge case to watch is comments that quote identifiers. The bit-shift comment has to say `contentFlags` and `content`. The worked example in `setSurroundingText` has to say `budget` instead of `sizeContri`, and I'll keep its numbers (1990, 2038, 1630, 408) unchanged. Each new name must not shadow a field or clash with another local in the same scope. `hash`, `scope` and `constructor` are fine inside these methods, and `setHash` already exists and stays. Parameter renames in Java don't affect callers, so no other file needs to change. The overloaded uses, such as passing `hash` twice to `J.d_2.w`, must map one-to-one from the old `color`.

Since behaviour shouldn't move, a test should pin down the current outputs. For `setSurroundingText`, that means the documented example of length 5000 and selection 3000..3010. It should also cover a selection out of bounds, a password input type, and text of at most 2048 characters. For `cancelWork`, a test should check that a chain of dependent work ends with non-terminal states updated while SUCCEEDED and FAILED entries are left alone. `Container` is mostly covered by compiling and by existing UI behaviour.